Scanning a QR code that isn't one of our devices' codes crashes the air switch configuration screen. The same happens when a rename or device add fails on the server, because the screen crashes instead of reporting the failure. Users should get a clear message in these cases. An unrecognised code should show the "not a product QR code" notice and close the screen. A failed save should show the "modify failed" toast and keep the app running.

Right now the barcode extra goes straight into JSON.parse and the result is cast to Map. If the scanned text isn't valid JSON, parse throws. If it is valid JSON but not an object, say a bare string or number or an array, the cast throws. Either way onCreate dies. Separately, both onResult callbacks rethrow the returned Exception wrapped in a RuntimeException. In the rename path it is thrown right after the modify_fail toast, so the user barely sees the toast before the crash. In the add path nothing is shown at all.

For the scan, I'll catch RuntimeException around the parse and log it with GLog.e. Then I'll treat anything that isn't an instance of Map as an invalid code: toast zq_not_a_product_of_qr_code, call finish(), and return. That return matters because the code after it reads org, tp and ad from the map. A null barcode probably ends up in the same branch, either through an exception or a null result, but that is worth checking. A Map that lacks those keys still passes and yields nulls, and this fix doesn't change that. For the callbacks, I'll drop the rethrow, reuse modify_fail in the add path, and return before the MainActivity navigation so a failure doesn't look like success. Tests should feed non-JSON, a JSON array and a JSON string, and check the activity finishes without crashing. They should also simulate an error in each onResult and check for the toast and no navigation.